In the photo gallery response handler, the decoded response body is held in a local called `string` and the fallback JSON object in one called `object`. These names say nothing about what the values hold and read like type names, which makes the two-stage parsing harder to follow. Rename them to something descriptive, with no change in behaviour.

The success handler only parses 2xx bodies. It decodes `responseBody` as UTF-8 into a local named `string` and first tries to read it as a `JSONArray` of photo objects. On any `JSONException`, any photos already added to `data` remain there, and the handler falls back to building a `JSONObject` named `object`. From its "data" and "keys" arrays it builds a list through `Internet.ArrayListUsingDataAndColumns`. The names `string` and `object` echo the types `String` and `Object` and hide the fact that one is the raw JSON text and the other the tabular wrapper. So I will call them `jsonString` and `jsonObject`.

This is a pure local rename. I must update every use: both declarations, the `JSONArray` constructor, the `JSONObject` constructor, and both `getJSONArray` calls. I need to check that `jsonString` and `jsonObject` do not shadow or clash with any field or other local in the enclosing method or the anonymous handler. Parsing order, fallback behaviour and what lands in `data` stay as they are, so no new test is needed. If tests for both response formats already exist, they should still pass without any change.